Disk-space figures in the tests are set up separately by individual test classes. The extract activity test pins fixed StatFs numbers in its own setup, while other users of the shared storage rule get nothing. The storage rule should report disk space the way a device does, so every test and the start command see realistic, consistent figures without per-test setup.

Today FileExtractActivityTest has a @Before method, freeSpace, that calls ShadowStatFs.registerStats on DeviceStorage.ROOT with hard-coded block counts of 100000, 50000 and 50000. Only that class gets StatFs figures. Anything else that uses the DeviceStorage rule, such as the start command, probably sees no registered stats for the storage root. The numbers are also arbitrary, not tied to the folder that actually backs the storage. The better home is DeviceStorage itself. Its before() already mounts the storage and adds the external dir, so it can register stats there from ROOT's own getTotalSpace, getFreeSpace and getUsableSpace, converted to blocks. The conversion divides by ShadowStatFs.BLOCK_SIZE and caps at Integer.MAX_VALUE, because registerStats takes ints and a real disk can overflow.

Once the rule does this, the @Before in the extract test duplicates the rule's setup and would override the real figures, so I drop it along with the now-unused Before import. Rule ordering matters: the rule's before runs ahead of test code, so the stats are in place when the activity opens. One thing still needs a look. A test that depends on specific free space, for example an insufficient-space path, would now need to register its own figures explicitly. The extract tests should still pass with the real host free space, assuming the archives are small.